Some local variable names in the media session helper say the wrong thing or say nothing. The value passed as the third argument to the playback-state builder is called `position`, but it is really the playback speed. The notification icon id and app-name id have cryptic names. Rename them so the code reads correctly. Behaviour must stay exactly the same.

When the playback state is updated, the helper keeps a float called `position`. It is 0.0 by default, set to 1.0 when state is 1 (playing), and passed to `setState` together with a position of -1. In that call the float argument is the playback speed, not the position. Because of the misleading name, someone could "fix" it into a real position value or mix it up with the -1 next to it. I'm renaming it `playbackSpeed`. Two other locals are also hard to read. `icid` holds the drawable id looked up for "ic_notification", so it becomes `iconId`. `c_app_name` holds the string id for "app_name", so it becomes `appNameId`.

This is a rename only. The 0.0/1.0 values stay, as do the -1 position, the non-zero checks before `setSmallIcon` and `getString`, and the resource lookups. All three names are local variables, so nothing outside these methods depends on them. I rename rather than add comments because the names are what readers trip over. The same cleanup is going through the permission helpers, where the title and message ids are also being named for what they actually are. A test could check that the playback state reports speed 1.0 when state is 1 and 0.0 otherwise, but since nothing changes at runtime, compiling cleanly is the main check.